Inside a horizontally scrolling list nested in the feed, the first touch on an item is swallowed. The tap, or the start of the swipe, never reaches the inner list or its children. Users have to touch twice before anything responds. The first touch should work normally.

HorizontalScrollInterceptor is an item touch listener on the inner lists, _holder.binding.list and _holder.binding.listView. In one branch it removes itself with removeOnItemTouchListener on the first event it sees. The other branch does the same after calling rv.parent.requestDisallowInterceptTouchEvent(false). Both branches then return true from the intercept callback. In RecyclerView, returning true from onInterceptTouchEvent makes that listener own the rest of the gesture. The existing comment says as much. But the listener has just detached itself, so nothing handles the gesture, and the first tap or swipe is lost.

The fix is to return false in both removal paths, so the event keeps going to the inner list and its children. I'm leaving the removal and the ACTION_MOVE handling as they are. The comment about losing the listener when the list grows still applies. A test should check that the first tap on an inner item fires its click and that the first horizontal drag scrolls the list.